HomeItemRenderer checks its item scope and each list item for null through calls on y.r0_2 (g0 and d0), whose names say nothing about what they do. The other item renderers are moving to the standard Kotlin null-check helpers, and this renderer should match them. The aim is readable, consistent code with no change in behaviour.

Today invoke checks itemScope with y.r0_2.g0(itemScope, "$this$items"). After taking $items.get(i), it calls y.r0_2.d0(obj) and only then casts the value to JSONObject for ItemTypeRouter.RouteItem. The helper names are unclear. Going by the call sites, g0 probably checks a named parameter and d0 checks a bare value. In the sibling renderers the same two calls are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will make the same mapping here. That way every item renderer reads alike. I do not plan to drop the checks or wrap them in a local helper, because that would move this file away from the others.

The file needs an import of kotlin.jvm.internal.Intrinsics. The "$this$items" message stays exactly as it is. The changed-bits logic on k, the skip branch and the RouteItem arguments stay untouched. Other call sites of y.r0_2 in the project still need a look. A test should check that a null itemScope or a null list entry still throws, and that a valid item still reaches RouteItem with a HomeItemOpener.